Across the Gson entity classes, AvatarFrame among them, the `SerializedName` annotation is imported under the unclear alias `o000OO_2`, so every field mapping reads `@o000OO_2("hold_days")` and similar. This is hard to read, search and review. These classes should use the standard annotation name. JSON keys and deserialization behaviour must not change.

Right now AvatarFrame imports `com.google.gson.annotations.SerializedName as o000OO_2` and annotates each constructor property with the alias. The alias is a Kotlin import rename and nothing else. Gson sees the real `SerializedName` annotation at runtime, so the alias does nothing except hide what the annotation is. The fix is to drop the `as` clause and write `@SerializedName(...)` everywhere. I also considered a more readable alias like `Json`, but that would still send readers to the import line, and plain `SerializedName` is what anyone grepping for Gson mappings expects.

Every key string must stay exactly as it is: `buy_options`, `hold_days`, `avatar_frame_details` and the rest. That includes any `alternate` arrays in sibling classes such as NormalGameGiftReceiver. Fields that have no annotation, like `icon` in some beans, stay unannotated. The same import appears in many other beans, so I'll sweep the project for any remaining `o000OO_2` use. A round-trip test that parses sample JSON into AvatarFrame should pin down that `holdDays` and `avatarFrameInfo` still populate.